The courier's "my packages" screen is tested for only one situation: a single ordinary package that is picked up and delivered. Much of what couriers do there every day has no coverage at all. That includes reordering several packages by the shortest route or by hand, return and purchase jobs with their two-step flows, releasing a package back to the pool, calling the customer or getting directions to the firm, the pickup photo for listing jobs, and the voice "pick up" command. A regression in any of these would reach couriers unnoticed, so each flow needs a test that drives it as a courier would and checks what lands on the server.

Today the helper myPackages(tel, firm, bill) makes a firm courier through MainActivityTest.firmCourier and writes one package into canliTeslimatlar and the courier's atananPaketler. It waits for the home button to read "(1)", opens PaketlerimActivity, and waits for the card showing "Selin Müşteri". The platform field is empty and there is one address, so anything that depends on several cards, on a platform such as "Alım · İade", or on the address cannot be reached.

I want to generalise it rather than write a second setup. The new overload takes a platform plus arrays of bills and addresses. The first package keeps the customer "Selin Müşteri" so the existing single-bill tests still read the same. Later packages are named "Müşteri <bill>", and each gets atanmaZamani offset by its index so the default order is the assignment order. After each write I wait for the running count "(i+1)" on the button, not only the final count. That way I know each package has arrived before the next one is written.

I also split out assign, which returns the home screen without opening the list. The voice test needs this: it must open PaketlerimActivity itself with the extra "sesli" = "teslimAl", the way MainActivity's voice command does. Inside assign I clear AppDatabase.instance both before and after building the courier. The database singleton outlives one test's app, and a previous test's background threads may set it again late. That is the reason for the second reset; it is a workaround and worth a comment. The single-bill overload now just delegates.

For ordering I compare where two customer names sit in the screen's text, which avoids depending on the view structure. For the shortest-route test, the first package goes to Ankara and the second to İstanbul, and the courier's konum is put at 41.0/29.0. After tapping "En kısa sıra", the nearer one should come first. The arrow test checks that "▲" is disabled on the top card and that "▼" swaps the two cards. The return test walks the flow in order: the step button is disabled before departing, then pick up, then depart, then "Ürünü Teslim Aldım" writes iade/aldi, and "İadeyi Teslim Ettim" sets durum to contain iadeTeslim. The purchase test ends in teslimEdildi with no proof step. The release test uses "⋯ Diğer" from the opened details, expects the package in havuz, and expects the empty-list text.

For intents I drain Shadows.shadowOf(screen).getNextStartedActivity() until one matches the action and data. The firm button should start an ACTION_VIEW for the directions link to 41.0,29.0, and the phone line should start an ACTION_DIAL for the customer's number. The card's summary is the first child of the layout that holds "Teslim al"; tapping it opens the details. This relies on the card's layout, so it may need revisiting if the card changes.

The listing test seeds tablolar/paket_ilanlari/377 as chosen by this courier and uses bill "ILAN-377". The pick-up button stays disabled until a photo exists. I capture the camera intent, read the pending file name from the "ilan_resimleri" prefs, and write a real JPEG to the cache dir the way the camera app would. Then I return RESULT_OK and expect resimler/alis to hold a data:image while "Teslim al" appears. Where the server work is queued, the tests end with queueDone() so nothing leaks into the next test.